Tests that type a character by strokes spell each stroke out as its own touch call. They touch the initial's key with the first stroke, then repeat a touch on "g" for every further stroke. This is noisy and easy to get wrong. Writing the input as one short, readable stroke sequence would keep these stroke tests compact and consistent across the test classes.

In StrokeInputTest and MountRulesTest, stroke input always follows one pattern. A host.touch on the initial's key ("b" or "*") draws the first stroke, then one host.touch("g", n) follows for each later stroke. For example, "b" 5, 8, 7, 6, 8 is spread over five lines, and "*" 5, 8, 7, 6 over four. The "g" key is just where the further strokes get drawn, yet every test repeats that detail, so a wrong key or direction hides easily in the repetition.

I'll add a varargs helper to ImeHost, strokes(String initial, int... strokes). It touches the initial with strokes[0] and then touches "g" for each remaining stroke. I'm adding it to the host rather than as a private method in each test class, because both test classes need it and ImeHost already holds the touch primitives. The helper indexes strokes[0] without a check, so it assumes at least one stroke, which every caller supplies. Tests that mix in other gestures afterwards still call touch directly, such as the trackCell touch or the plain tap on "d". The refactor must not change behaviour, so the existing assertions stay as they are. They are the check that the helper sends the same event sequence: stroke list size 4 with "不" first, "表" after the track rewrite, and the "[\u4e00-\u9fa5]B58..." regexes.